Iterating an IndexedPriorityQueue goes through a helper class named Panel, a name that says nothing about iteration. We want iteration that plainly walks the queue's entries, returns their owners, and fails fast if the queue changes mid-walk, so callers get predictable behaviour.

Three places build their iterator from Panel: iterator(), heapIterator() and the static helper that takes a queue. It is unclear from the name what Panel is meant for, and I would rather not lean on it for a core Iterator contract. So I am writing a small package-private iterator dedicated to this queue and pointing all three sites at it. I am not adding a priority-ordered walk, since heapIterator already means heap order. The iterator walks heap in array order, returns each entry's owner, and does not support remove.

It records modCount at creation and compares it on every next(), throwing ConcurrentModificationException on a mismatch. hasNext() and next() share the same bound on count, and next() throws NoSuchElementException past the end. It relies on package access to heap, count, modCount and owner, which I still need to confirm. Tests should cover an empty queue, full array-order traversal, exhaustion, and a change after the walk starts.